The InventoryBuilderSource constructors each build an inventory into a throwaway local and then copy it into the field. This is pointless noise repeated across four overloads, and the same pattern appears elsewhere in the plugin. Tidy it so each constructor reads as one direct statement. The sizes, titles and holders must behave exactly as they do today.

Each of the four InventoryBuilderSource constructors calls Bukkit.createInventory with a holder (null or the supplied InventoryHolder), rows*9 slots, and a title (a single space or the given heading). Each stores the result in a local named inventory, then assigns it to this.inventory. The local does nothing. It also shadows the field's name, which makes the code read worse than it should. I'll assign the createInventory result straight to this.inventory in every overload and keep the arguments identical. The explanatory comment about rows times nine and the blank title stays where it is.

I'm not folding the overloads into a single delegating constructor. That would restructure more than this cleanup needs, and it would read the holder/title defaults differently. Behaviour does not change: no validation of rows is added, so a non-positive rows value fails the same way it does now. The same inline-the-temporary cleanup belongs in CoinsContext, where UUID locals and balance temporaries get collapsed in the same way. A test only needs to confirm that each constructor still yields rows*9 slots with the expected title and holder.